Building the ad report JSON crashes with a NullPointerException when the host app has no launcher activity, because the "bn" field assumes one exists. Such apps should still get a valid report, with the same fields as before but with "bn" left out instead of crashing.

Today AdReportJson.buildAdJson asks the PackageManager for the launch intent of context.getPackageName() and calls getComponent().getClassName() on it directly. getLaunchIntentForPackage returns null when a package has no launcher activity, so the report builder throws before returning anything. The catch around it only handles JSONException, so the NPE escapes. ViewReportJson has the same pattern and needs the same guard. I would leave out "bn" instead of writing an empty string or a placeholder, so the backend can tell "unknown" apart from a real class name.

The test should cover both paths. The existing case already checks that "bn" carries the splash screen class. For the new case I wrap the test context in a ContextWrapper that reports a package name with no launch intent, here "com.example.nolauncher". The test then checks that the rest of the JSON is still built (adid "ad-4") and that has("bn") is false.